The app download task and its two callbacks label their values wrongly. What the task calls the backup URL is never downloaded; it only ends up in the download-complete notification, so it is really a link. The callbacks also swap "app name" and "file path". Anyone reading the retry or notification code is misled. Please make the names tell the truth without changing what the download does.

Today AppDownloadTask passes filePath, appName, backupUrl and url in that order to AppDownloadCallback, whose constructor stores them as appName, filePath, url and backupUrl. Every label is crossed. When I trace it, the callback's onError retry downloads what it calls backupUrl, which is really the task's url, to what it calls appName plus ".temp", which is really the task's filePath. The task's backupUrl arrives in the callback as url and is used only as the last argument to notifyDownloadStart. AppDownloadRetryCallback inherits the same crossing, so its notifyProgress and notifyFailed calls pass a field named filePath that actually holds the app name. The obvious shortcut is to reorder the arguments at the call site so they match the existing parameter names. I am not doing that, because the retry would then fetch the fourth string instead of the primary url, and notifications would get different values. That is a change in behaviour, not a cleanup.

Instead I rename the task's fourth value to href and rename the constructor parameters and fields in all three classes to match what they hold. Every call then resolves to the same values as now. The argument order of notifyDownloadStart (file path first, app name third) looks odd, but I leave it alone. Its parameter meanings in PushAppDownloadService still need a check. A test should pin down three things. The retry downloads the same url to filePath plus ".temp". Progress and failure notifications receive the app name. notifyDownloadStart receives filePath, the notification id, appName and href, in that order.